Several Robolectric app tests each carry their own copy of the same small helpers. YumSingTest has a private method that reads the message of the latest alert dialog, and OfflineTest has another. Going offline is done by hand in OfflineTest, MapTest, LinksTest and UpdatesTest with connectivity-manager shadow calls, and MapTest scans a details page's body for a link by hand. These copies drift apart and clutter the tests. The tests should share one dialog-message reader, one way to switch the network off and on, and one way to click a body link. Each test should then read as a short script of user actions.

Today YumSingTest defines shadowText(AlertDialog), which returns null for a missing dialog and otherwise String.valueOf the shadow's message. It calls it with ShadowAlertDialog.getLatestAlertDialog() in three places: the update question, the up-to-date notice and the saved-coupon prompt. OfflineTest has an almost identical message() helper. The other tests each fetch the ConnectivityManager and null its active NetworkInfo inline. OfflineTest also has to remember the original NetworkInfo so it can restore it. The cause is simply that there is no shared home for these helpers, and AppDriver is the object every test already holds.

So I'm putting a static dialogMessage() on AppDriver. It keeps the same null handling and String.valueOf conversion, so an assertion that a message equals a string still fails cleanly when no dialog exists yet, and the until() polls keep working. It is static because it depends only on Robolectric's global latest dialog, not on a driver instance. I'm also adding an instance method, setOnline(boolean). It caches the first active NetworkInfo it sees, so turning the network back on restores the real one. That caching is why it is an instance method holding a field, not a static helper. The edge case is calling setOnline(true) before any setOnline(false). That also works, because the cache fills on the first call either way. For MapTest I'm adding body() and click(). click() throws an AssertionError when no row matches. The old inline loop failed silently in that case and only failed later on a missing activity.

In YumSingTest the private helper goes, along with the now-unused AlertDialog and ShadowDialog imports, and the three call sites switch to AppDriver.dialogMessage(). The text() helper stays. The tests keep their assertions and message strings. They themselves pin down the new helpers: dialog messages are still read correctly, and an offline-then-online cycle still reaches the server-failure dialog in OfflineTest.